MyClubState.equals compares its club, nextMatch, matches and banner fields through OffsetMappingUtils.equalsNullable. That is an unrelated offset-mapping utility. Other model classes are moving to one shared null-safe equality check. This class should use that same check, so equality behaves the same across models and the odd dependency goes away.

Right now MyClubState.equals casts the other object and compares four reference fields with OffsetMappingUtils.equalsNullable: club, nextMatch, matches and banner. Between the club and nextMatch checks there is another comparison I don't need to touch. The helper comes from a class whose name has nothing to do with value equality. DailyStrike and the new ClubTransaction and RemoteSource classes compare fields with kotlin.jvm.internal.Intrinsics.areEqual, so I'm moving this class to the same call and adding the import. I'll keep equalsNullable in OffsetMappingUtils for now, because other callers may still use it. That still needs a look.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I expect that to match equalsNullable, but I should confirm it before relying on it, because a difference would change which states count as equal. A test should cover both fields null, one field null, and matches lists with equal contents held in different instances.